The mod's custom entities (the control seat mount, the warp projectile, the custom turret projectile and the test rounds) do not compile against the current Minecraft entity API. It requires every Entity subclass to declare its synched data. The mod needs to build again so these entities can be spawned and used.

ControlSeatMountEntity extends Entity directly. In the Minecraft version we now target, Entity declares defineSynchedData as an abstract method that takes a SynchedEntityData.Builder. This class does not override it, so the build fails. The same gap probably exists in WarpProjecTileEntity, CustomTurretProjectileEntity and the entity nested in TestRounds, since they also extend Entity directly. The seat mount only positions itself and the pilot at the seat's world-space block centre. It tracks no client-visible fields, so an empty override is the right body. Inventing a data accessor just to fill the method would add network traffic for nothing.

Each file also needs an import of net.minecraft.network.syncher.SynchedEntityData. Other Entity subclasses should still be checked for the same missing override. Because the overrides register nothing, a test only needs to confirm that each entity type can be created and spawned without errors.